In UniqueItemRegistry, the durability-scaling block that sets MAX_DAMAGE from itemLevel sits flush against the left margin, out of step with the indentation around it. This makes the method hard to read and review. It should match the surrounding style, and runtime behaviour must not change.

The method marks the stack with ENCHANTMENT_GLINT_OVERRIDE, then reads baseDurability from getMaxDamage(). If that is above zero, it sets MAX_DAMAGE to the larger of two values: the base durability scaled up by itemLevel percent and rounded up, or 300 + itemLevel * 25. After that it sets CUSTOM_NAME. The logic is fine. The trouble is that the whole if block starts at column zero while its neighbours use eight spaces. On top of that, the closing brace runs straight into the CUSTOM_NAME call with no blank line, so the block looks like it was pasted in and reads as if it were outside the method body.

I'll re-indent the block to the method's level and nest its contents to match. I'll also add a blank line before the CUSTOM_NAME call, to match the one before the if block. I won't change the formula, the guard, or the order of the calls. Because this is whitespace only, nothing new needs testing beyond confirming the file compiles. Any existing durability tests should still pass unchanged.